When the docs AI assistant uses the OpenAI or Google provider, the streamed answer does not open the way an Anthropic-style stream does. The editor should see exactly one stream start before any text, and Google's final chunk should not lose its text. Each provider should deliver the same complete answer to the document.

Right now OpenAiProvider and GoogleProvider turn SSE events straight into StreamingResponses, and neither ever emits a chunk with isStart set. So whatever drives Native.streamStart probably sees no explicit opening from these two providers, while the Anthropic-shaped stream opens with message_start. Google has a second problem. Its last chunk carries both text and a finishReason, and it is mapped to a single response marked isComplete. The consumer may then treat that text as arriving with, or after, the end. I plan to make Google emit the text chunk first and then a separate empty chunk that carries finishReason and isComplete. That means switching from map to transform.

For the start, I don't want to fake one per provider. I'll add a shared Flow extension in ProviderHttp that emits one empty isStart chunk before the first real chunk, and only once. It stays lazy, so a stream with no chunks emits no start. Both providers then append it. The test should run the echo server through each provider and check three things: the first Native.stream* call is streamStart, there is exactly one streamStart, and the joined streamData text matches across providers and begins with the prompt.